The withdrawal details list adapter chains its row bindings through an unclear helper method named `a` instead of the view holder's readable API. It should bind the same fields (date, time, reason, order number and amount) with named calls, so the adapter reads clearly and matches the others.

In convert, both view types start with helper.setText for the date and then chain `.a(...)` calls for time, order_name, amount and, in type 1, order_number. The name `a` hides what it does. Since it takes a view id plus a string and follows setText in the same chain, it is probably the same text-setting operation. The other adapters that change with this one (WishHomeAdapter, WishListAdapter) swap the same pattern for setText and addOnClickListener, so I follow that convention instead of adding a wrapper.

I keep the bound values exactly as they are: the same reason, orderNumber and the DisplayUtils.replace(moneyStr) + " " amount with its trailing space, and type 2 still skips order_number. No click listeners are involved here. Since setText returns the holder, the chain still compiles. A test should check that each view type shows the expected text in each view id, and that type 2 leaves the order number unbound.